The video list item binding still uses the old m-prefixed names (mClickListener, mItemViewModel, mSecondaryClickListener) for its click listeners and item view model. Its base binding now uses unprefixed names, so it no longer lines up with the other bindings and probably no longer compiles. Only the names should change. Each setter must still mark its dirty bit, and the title and both listeners must bind exactly as before.

Each setter in VideoItemBinding6 stores its argument, then sets its bit in mDirtyFlags inside a synchronized block: 0x1 for the item view model, 0x2 for the click listener, 0x4 for the secondary listener. executeBindings copies the flags, clears them, and reads the three fields into locals. The title is worked out only when 0x9 is set (item view model or invalidate all), and a null item leaves it null. The fields are written through the overriding setters, so they are probably declared in ListItemEditingVideoBinding; I still need to check that the base class declares them as clickListener, itemViewModel and secondaryClickListener. OptionCardBinding follows the same pattern with clickListener.

The new field names match the setter parameters and the locals in executeBindings, so a bare name would resolve to the parameter or the local. I therefore qualify every field access with this. in the setters and in the three reads. I could rename the locals to avoid the clash, but the rest of executeBindings uses them, so keeping their names limits the edit to the reads. The dirty bits, the synchronized blocks and the 0x9 check stay as they are.

A test should set an item and both listeners, run executePendingBindings, and check that the title and both listeners reach their views. It should also check that a null item leaves the title null.